The shared toolbar layout's title view is reached through different binding names across the app. Some screens use toolbarTitle and others use title. The view has now been settled under one name, titleText, and every fragment that sets a toolbar title has to follow. The bill consequence screen still uses the old toolbarTitle name, so it no longer builds. It must set its header for each bill type as it did before.

In setBillTypeLabel, each branch writes the matching string (mobile_pay, phone_pay, tavanir_pay, abfa_pay, gas_pay, receipt_insurance) to binding.includedToolbar.toolbarTitle and also stores it in billTypeLabel. Other fragments reach the same included toolbar through title, and TopupFragment also uses navigationButton. Because the title view is being settled under one id, titleText, the generated binding field for it will be titleText, and toolbarTitle will stop existing. I could keep an alias in the layout, but two ids for one view would keep the inconsistency going. So I only rename the reference in all six branches. The text and billTypeLabel stay exactly as they are.

The first branch guards against null, but the later equals calls don't, so a null cardType that isn't "mobile" still throws. I'm not changing that here, since this task is only the rename. BillServicesFragment, PhoneBillFragment, BillPayFragment, DynamicViewFragment and TopupFragment need the same rename. TopupFragment's navigation listener also moves to the toolbar field. The shared toolbar layout probably needs its id changed too, and that still needs a look. A test should open this screen with each card type and check that the toolbar text matches the label. Building the project confirms that no references to the old names are left.